On tablets, which screens count as navigation roots, and which can be opened without a logged-in account, is decided by the numeric position of each screen in the Activities enum. Inserting, removing or reordering an enum constant silently changes which screens are roots or skip the login check, with no compile error. The phone helper has the same fragility. I want these decisions tied to the screens themselves, so that editing the enum cannot quietly move root status or the account exemption onto other screens. The tablet's current behaviour must stay exactly as it is today.

Right now `isActivityRoot` in `NavigationHelperTablet` switches on `activity.ordinal()` and lists bare numbers: a block that returns true, plus position 74, whose answer comes from `AppModel.instance.loginModel.needsMultiFactorSetup()` at call time. The method that resolves the target screen does the same thing. One set of positions sets `needsAccount` to false. Position 9 either dispatches an `OpenLiveAccountActionEvent` and returns `Activities.NONE` when `AppConfigurationUtil.instance.disableLiveReg()` is on, or otherwise skips the account check. Position 16 dispatches a `LogOutTask` and returns `NONE`. The comments already admit the problem. These numbers are enum positions, so inserting, removing or reordering constants in `Activities` reassigns them to different screens without a compile error.

The fix is to switch on the enum value itself and name each constant: LOGIN, WELCOME_SCREEN, SIGN_UP, the LOGIN_DOCUMENT pair, PLATFORM_DOWN, the region-selection screens, the library search screens, the account tabs, the watchlist, news and CMC content screens, PAYMENTS, the about-us screens, SETTINGS, PRICE_ALERT, TERMS_OF_USE, NOTIFICATIONS_MAIN_SETTINGS and DASHBOARD for roots. SETTINGS_TWO_FACTOR_SELECTION takes the dynamic slot. In the resolver, INITIAL_LOADING, the login, welcome, sign-up-login/live and two-factor screens, PLATFORM_DOWN, the region screens, the about-us screens, INTERNAL_WEB_PAGE, MULTI_ACCOUNT_SELECTION and FORCE_PASSWORD_CHANGE are exempt. SIGN_UP gets the live-registration branch and LOGOUT the logout branch. The whole point is zero behaviour change, so I need to check each number against the current order of `Activities` before I trust the names. That translation is the riskiest part of this work.

The code suggests some alternatives. I could put a root flag on the enum constants, or keep sets of constants in a static collection. But the phone helper answers the same question differently: its no-bottom-bar roots depend on `isBottomBarFeatureEnabled()`. So a single per-enum flag doesn't fit both helpers. A collection would still need the special branches pulled out separately. A named enum switch keeps the static cases, the login-model case and the side-effecting SIGN_UP and LOGOUT cases side by side, as they are now. It also stays robust to reordering, because Java resolves enum case labels by name.

On edge cases, the early `activity == null` return in `isActivityRoot` has to stay ahead of the switch. Switching on a null enum throws, just as `ordinal()` does, so the guard still matters. The resolver switch had no null guard before and `ordinal()` would already have thrown, so nothing changes there. The SETTINGS_TWO_FACTOR_SELECTION answer can still flip within a session, and the comment should describe it as an activity rather than a position. The default paths stay as they are: false for roots, and `needsAccount` true otherwise.

The same conversion belongs in `NavigationHelperPhone`. That means its no-bottom-bar root list, which still returns `!isBottomBarFeatureEnabled()` and may block as noted, and its without-account list, which includes PRE_LOGIN. I'll do both helpers together so neither keeps numeric cases. A final search for any other `Activities` `.ordinal()` switches is still worth doing.

For tests, I want a table over every `Activities` value. It should assert that `isActivityRoot` returns true exactly for the named set and false for everything else and for null. It should show that SETTINGS_TWO_FACTOR_SELECTION follows `needsMultiFactorSetup()` both ways. It should check that SIGN_UP returns `NONE` and dispatches the event only when live registration is disabled, and that LOGOUT always returns `NONE`. Pinning the full expected set is what catches a mistake in the number-to-name translation.